The permission dialog and other dialogs each import a per-layout generated binding class from the old `databinding` package. Each of these classes duplicates a generic layout shape. The dialogs should use the shared binding types in `app.databinding` so that one binding serves many layouts of the same shape.

DefaultPermissionDialog inflates R.layout.default_permission_layout through DataBindingUtil and types the result as DefaultPermissionLayoutBinding from the `databinding` package. The dialog only needs the root view and the two choice layouts, firstLayout to confirm and secondLayout to deny. That is a generic two-option shape, so a per-layout class adds nothing. The other dialogs are moving the same way: ChooseLanguageDialog to ListLayoutBinding, FolderCreateDialog to EditTextBinding, CalTransitionDialog to ImageTextBaseBinding. So I switch this one to PairLayoutBinding in `app.databinding`.

I leave the DataBindingUtil.inflate call and the layout id as they are and only change the declared type and the import. The base bindings are gaining static inflate helpers, but those are tied to specific layouts, so the explicit layout id stays. The main risk is the mapping from layout to binding. I still need to confirm that default_permission_layout actually produces a PairLayoutBinding, or a subclass of it, and that it exposes firstLayout and secondLayout under the names the click handlers use. Otherwise the cast fails at runtime. A test should inflate the dialog and check that the confirm and deny paths still fire from the right views.